After undoing in a freshly inserted table, the next text the user types no longer lands in the table's selected cell. The cell seems to lose its link to the table. Typing after an undo should keep filling the current cell, as it does before the undo.

When a memento is restored, GraphicalTable rebuilds `cells` from copies. It also sets `currentClickCell` to a separate copy of the memento's clicked cell. That copy is not one of the objects in `cells`, so typed text goes into an orphan cell and the table never shows it. My fix keeps the memento's cell only as a key: I take the first key of its rect map and look the matching live cell up through `getCellMaps(cells)`. If the memento cell is missing or has no rects, I leave `currentClickCell` null. A deep copy is the obvious approach the code suggests, but it is exactly what breaks identity.

The same orphaning can happen when a cell is split. So if `currentClickCell` is the cell being replaced, I re-point it at the new first selected cell. In the split branches I remove only the split cell itself, not every cell in `changeCells`. I also drop `context` and the paints from `hashCode`, since they should not affect table equality. The test inserts a table, types "A" then "B", undoes, types "C", and asserts that `cells[0]` holds "C".